DocumentListAdapter no longer matches the reworked BaseSimpleRecyclerAdapter, which now takes a mutable item list and exposes the context as a property. The adapter has to be brought into line so the project compiles and the document list on the home screen shows as before.

DocumentListAdapter takes a read-only List<DocumentBean> and passes it to BaseSimpleRecyclerAdapter. When it loads the cover into iv_doc, it gets the context by calling getContext(). The base adapter has changed. Sibling adapters such as DocSearchContentAdapter, CompanyServiceOrgAdapter and AddOrEditOptimizeSmoAdapter now take a MutableList and read `context` as a property. That probably means the base constructor expects a MutableList and the old getter is gone, so this adapter has to follow.

I'll change the constructor to MutableList<DocumentBean> and use `context` when calling loadImage. I could have cast or copied the list inside the adapter. Widening the parameter is better because it matches the other adapters and pushes the requirement to the callers. Those callers still need a look: anything passing listOf() or another read-only list now has to pass a mutable one. The bind logic stays the same, including the "null" string that a missing coverImage produces. A test should check that binding still loads the cover with the token and shows the document name.